The tests for the public campaign list leave two things uncovered. Nothing checks that a row's product picture ever replaces the default placeholder image. There is also no test for sharing a campaign straight from the list, only from the detail screen. A broken image load or a broken list share button would go unnoticed. The list tests should confirm the picture loads and that sharing from a row succeeds and lands the user on the feed showing the shared campaign.

The existing list test checks a row's name, price, commission and note text, then taps the row and checks which detail id opens. It never looks at iv_shop_img. The row starts out with the icon_user_default_bg placeholder and the real picture arrives asynchronously. So I'll wait until the drawable's created-from resource id is no longer that placeholder, instead of just checking for a non-null drawable, which the placeholder would already satisfy. I use waitFor rather than a single assertion because the load completes off the main flow.

For sharing, the detail screen already has a test that taps ll_share, waits for the activity to finish, checks the "分享成功" toast and the next intent. The list row has its own iv_share button, so I'll mirror that test. I open home, tap the share icon on the third child of the campaign list, and wait for home::isFinishing. Then I assert the toast and that the next started activity carries type "find". Finally I follow it and reuse CampaignDetailTest.assertFeedShows to confirm the feed lists "降噪入耳式，续航30小时", which is probably the share text seeded for that campaign. Reusing that helper keeps the feed check in one place. The test needs imports for ImageView and ShadowToast.